The fast-view rating queue can request the same page more than once. If another page load is triggered while one is still in flight, both go out with the same last_id, which probably yields duplicate products in the queue or reprocessed results. Only one page request should be outstanding at a time, and loading must still resume after a failed request.

Right now loadData() builds a query from last_id and immediately fires the fell_rate_list request. Nothing stops a second call before the first response arrives, and last_id probably only advances once results are handled. So two overlapping calls fetch and append the same page, and while last_id is still "" both set maxSize. The existing `loaded` flag doesn't help: it records that loading finished or failed, not that a request is pending. The activity already uses a `posting` flag to serialize rating requests, so I'll mirror that with a `loadingPage` flag. loadData() returns early while it is set, and it is cleared at the top of both the success and failure callbacks on the UI thread, so a failure doesn't lock loading out for good.

If the network layer has some exit path that skips both callbacks, the flag would stay set, so that path still needs a look. A test should call loadData() twice in quick succession and expect a single request. It should also confirm that a call after either a success or a failure goes through.